Two problems appear on the assessment check details screen. When the user comes back from the photo viewer for check or recheck photos, the app deletes the stored photo at the current `position`, even if the user removed a different photo or none at all. The wrong photos are lost from the local database. Separately, when a checked option's text contains regex special characters, stripping it from the description string misbehaves. Only the photos the user actually removed should be deleted, and option text should be removed from the description literally.

In onActivityResult for request codes 10001 and 10002, the code calls udb.deletePhoto on mPhotos.get(position) or mRecheckPhotos.get(position). It then replaces the list with the "image_urls" extra returned by the viewer. `position` is a field whose meaning at that point is unclear. It is probably the tapped item, not the item that was deleted. So the code deletes one record whether or not anything was removed, and it may delete the wrong one. It can also throw if position is out of range for the old list. The returned list is the real outcome. I can compare the old list with the new one and delete each old picture whose ID no longer appears. That covers zero, one or many removals without relying on `position`.

I'll put this in a helper shared by both request codes. It returns early if either list is null. It matches entries by getPictureID using TextUtils.equals, so null IDs don't crash. I compare by ID rather than object equality because the returned beans are deserialized copies, so reference or default equals would fail. The nested loop is quadratic, but photo lists are small. After deleting, I assign the returned list and call setData on the adapter as before.

The description cleanup uses describe.replaceAll(text, ""). That treats option text as a regex, so characters like parentheses, "+", "?" or "$" can throw PatternSyntaxException or fail to match. String.replace does a literal substitution of every occurrence, which is what's intended.

Tests should pin down a few cases. Returning unchanged deletes nothing. Removing a non-current photo deletes exactly that ID. Removing several deletes all of them. Option text with regex metacharacters is stripped from describe.